The XML export of all invoices for a day is broken in several ways. The range of invoice numbers worked out for the chosen date comes back wrong. Min and max are swapped, and the lookup reads a column that the query never returns, so the export covers the wrong documents or none at all.

In version "C", when several years are kept in one database, the export marks invoices as booked across every year, not just the selected one.

When the XML file cannot be written, the user gets no message, and the invoices are still marked as booked. The export should then report the failure and leave the data untouched.

The helper that finds the document range for a warehouse, turnover type and date runs two queries. One takes MAX(P.DOK) and the other MIN(P.DOK), and both give the aggregate the alias RACUN. The code then reads each result with getIntAtCol("DOK"), a column neither cursor has. It also writes the maximum into dokod and the minimum into dokdo. So even if the read worked, the range would be reversed, and the later BETWEEN filter on dokod and dokdo would match nothing whenever the day has more than one document.

The smallest fix is to alias both aggregates as DOK, which matches what the reads already expect. Then the MAX result goes to dokdo and the MIN result goes to dokod. I'd rather rename the alias than change the read to "RACUN": DOK is the real column name, and the rest of the code speaks in terms of DOK.

In the export path, an IOException from the writer is only printed, and execution carries on. In version "C" it then runs the UPDATE that sets KNJIZENO = 'D' and tells the user the file was created in c:/XMLRACUNI. So a failed write still marks invoices as booked, and they would probably be skipped on the next export. I'll show an error with SwingUtil.prikaziNeispravanUnos and return right away, so no update and no success message follow.

The UPDATE itself filters only on SKLAID, VRPROM = 'IZ' and the DOK range. The range queries add GODINA = ? when Opcije.viseGodina is set, so document numbers can repeat across years, and the update would flag same-numbered invoices in other years too. I'll add the GODINA condition under the same flag. The godina parameter has to go into the list right after sklaid, so the placeholder order matches the SQL. I'm assuming godina is the same year value used for the range lookup, and I should confirm that in the surrounding method. When viseGodina is off, the statement and its parameters stay as they are now.

A test should cover a day with several IZ documents and check that dokod is the lowest number and dokdo the highest. It should also cover a day with no documents: MIN and MAX over no rows probably still return one null row, so it's worth checking what getIntAtCol does there. With viseGodina on, only the selected year's invoices in the range should get KNJIZENO = 'D'. If the writer fails, nothing should be updated and the error message should appear.